Saving departments on the firm edit screen has three problems. A sort value that fails integer parsing after the digit check crashes the screen instead of showing the "not a number" toast. Duplicate department names slip through unless the two rows sit next to each other. The screen also crashes when the role list is null while building department info. Saving should give the same toast for a bad sort value and catch every duplicate name, and a missing role list should not crash.

When a sort value passes the digit check, the code calls Integer.parseInt on it directly. A string of digits can still fail to parse, for example one too long for an int, and the NumberFormatException is not caught. I want it wrapped so the user sees the same "您输入的不是数字类型" toast and the method returns, rather than adding a length check, which would still miss other parse failures. The duplicate check loops i from 1 and compares each row's deptName (empty string when absent) only with row i - 1. So names A, B, A pass. I'll give it an inner loop over every j less than i, which catches any earlier match. It uses the same TextUtils.equals and the same toast, and it still returns on the first hit. That is O(n²), fine for a short department list. A HashSet would also work, but the nested loop keeps the empty-name handling and the comparison semantics exactly as they are.

In the later block that builds DeptsInfo from childBean, mAllRole.size() is called without a null guard. I'll add mAllRole != null before the size check so a missing role list just leaves roles empty. Whether mAllRole should be set earlier still needs a look. Tests should pin down three things: an overflowing sort value shows the toast, a non-adjacent duplicate name is rejected, and null mAllRole does not throw.